Several names in SystemManager are misspelled or inconsistently cased. Two public SDK checks end in "Orlater" where the sibling Froyo check ends in "OrLater". The three remaining-time getters say "Remainting", and some locals read "seperate", "Bluetoogh" and "automic". The same typos and casing slips appear across TaskManager, DataManager and the main activity. They make the API awkward to search and easy to mistype. I want consistent, correctly spelled names everywhere, with callers updated to match and no change in behaviour.

Right now SystemManager exposes isGingerbreadOrlater and isHoneyOrlater with a lowercase "l". Its Froyo check, which returns SDK_INT >= FROYO, is named differently, and elsewhere in the project it is called as isFroyoOrLater. The battery helpers getRemaintingTimeOnPhone, getRemaintingTimeOnNet and getRemaintingTimeOnVideo misspell "Remaining". Each of them multiplies getRemainingTimeOnMusic(level) by a rate constant, so the misspelling sits right next to the correctly spelled music variant. Inside methods I also have seperateStrings in the /proc memory parsing, isBluetooghEnable in isBluetoothEnable, and automicBrightness in isAutoBrightness.

None of this is a behavioural bug. The cost is readability and discoverability. Someone typing getRemaining… in autocomplete won't find the phone, net or video variants. Someone grepping for "OrLater" misses half the SDK checks. I'll rename in place to the correct spelling. I won't add correctly named aliases that delegate to the old ones. Keeping both names would make the inconsistency permanent and double the surface of a small utility class. As far as I know these are internal app classes with no external consumers, so a hard rename is reasonable, though I should confirm that nothing outside the project depends on the old names.

For the locals I'll use separateStrings and automaticBrightness. For the Bluetooth flag I'd rather write bluetoothEnabled than isBluetoothEnable. That reads as a value instead of a predicate and avoids sharing a name with the enclosing method. The logic stays exactly as it is. The split on "\\s+", the isDigitsOnly guard on index 1, the multiplication by 1024l, and the SettingNotFoundException handling all stay the same.

The public renames ripple outward. Every caller of the old SystemManager method names has to be updated, so I'll search the project for each old identifier. TaskManager has its own copies of isGingerbreadOrlater and isHoneyOrlater, and those need the same fix. Its IsGingerbread local should become isGingerbread, and TaskInfo.IsPersistentApp should become isPersistentApp along with its call site. TaskKillerMainActivity calls TaskManager.isGingerbreadOrlater. It also uses isTaskKillerAniamtionEnable on the configuration manager, StringUtils.formateSize, and a field named mInitiatonDialog, and each of these needs a matching rename in its defining class. DataManager repeats a resovler local in several methods. Any method I rename in one class has to be renamed at its definition and at every use in the same pass, or the build breaks.

Since the change is purely lexical, the main check is that the project compiles and that nothing still refers to an old name. For tests, I'd pin down the existing behaviour. getRemainingTimeOnPhone, getRemainingTimeOnNet and getRemainingTimeOnVideo should each still equal getRemainingTimeOnMusic(level) times its rate for a few levels, including 0 and 100. The SDK checks should keep returning the same results for a given SDK_INT.